The virtual assistant question screen no longer builds against the current design-system components, theme tokens and question/answer models. Several names and parameters it relies on have been renamed or replaced, and one font-weight call goes through an unclear import that should not be there. The screen needs to compile against today's APIs and keep behaving exactly as it does now. That means the same hint per answer type, the same exclusive-answer disabling, the collapsed producer list with its "show more" button, the minimum-price info, and the five-character price input with its error state.

Right now `EvdaLiaQuestion` and its section composables read the question through `answerTypeValue`, `answerViewTypeValue`, `textValue`, `answersValue` and `priceRangeValue?.minValue`. They read each answer through `idValue`, `exclusiveValue`, `primaryTextValue` and `secondaryTextValue`, and the price input state through `textFieldValue` and `errorValue`. On the UI side the screen calls the lowercase `xdRadioIcon`, `xdCheckboxIcon`, `xdIcon` and `xdTextInput` helpers and uses `XDTheme.cornerRadii.medium`, `typography.titleMedium` and `colorPalettes.palette900`. It also uses `evdaLiaLogo()`. The title's bold weight comes from `r_2.b.b()`, whose meaning is unclear. The models and the UI library now use plain property names, capitalised component functions and renamed parameters, so this file falls out of step with them.

My fix is to adopt the current names directly. I don't want to add local adapters or extension shims that map old names to new ones. Sibling composables are being moved to the same API: the navigation section, the recommendation card and the box description. Shims would leave this screen as the only one speaking the old vocabulary. For the title weight I use `FontWeight.Bold` and drop the unclear import. `doubleOrZero` and `booleanOrFalse` become extension calls on the nullable values. I still need to confirm that both accept nullable receivers, because `priceRange?.min` and `isExclusive` can be null.

Several parameter renames need their meaning checked, not just their spelling. The radio and checkbox icons take `disabled` in place of `isDisabled`. `clickableWithRipple` takes `clickable` in place of `enabled`, and on the checkbox row that flag is the only thing blocking taps on disabled rows, so it must still mean "accepts clicks". The text input moves from `value`, `label` and `errorMessage` to `text`, `placeholder` and `validationMessage`. Going from label to placeholder could change how the field looks when it is empty, which is worth a look. The button moves from `colorPalette` to `palette`. The theme tokens `radius.medium`, `typography.title` and `colorPalettes.black` should be the equivalents of the old medium radius, title style and 900 palette, but I should verify them against the design system so the screen doesn't shift visually. I also need to check that the capitalised `XDRadioIcon`, `XDCheckboxIcon` and `XDTextInput` functions are imported where this file needs them, next to `XDIcon`.

The logic itself stays as it is. The hint is still chosen from the answer type, and any other type gives no hint line. Sections are still chosen by view type alone. An exclusive selected answer still disables every unselected row. The radio row still gets no click modifier when disabled. A null answers list still renders nothing and never reaches the `lastIndex` comparison. While collapsed, the producer list still takes at most `CHANGED_FLAGS` items, and the exclusivity scan still covers only the visible list. `maxLength = 5` stays, and a null minimum price still formats as zero.

The edge cases I care about are the nullable ones. A null exclusive flag must still count as not exclusive, whether written as `== true` or through `booleanOrFalse()`. A missing price range or a missing min must still yield 0.0. A null question text must still show only the logo and hint.

A test should pin down the following. With an exclusive answer selected, the other rows are disabled and ignore taps, while the selected row stays enabled. The producer section shows at most `CHANGED_FLAGS` rows until it is expanded. A null min price shows the zero-price info text. An error on the price input produces error validation with the resolved message, and no error gives no validation. Entry is capped at five characters. Each answer type shows its matching hint string.